Each reducer has its own copy of coroutine error handling: the compose-reply reducer uses ReplyErrorHandler and the navigate reducer uses NavigateErrorHandler. I want every reducer to handle failures in launched coroutines through one shared mechanism, so the behaviour stays consistent and is maintained in one place.

Right now ComposeReplyReducer builds its scope as GlobalScope plus ReplyErrorHandler(this), and that handler lives in a replyerrors package. CustomNavigateReducer does the same thing with NavigateErrorHandler(this) from navigateerrors. Both handlers take the reducer as their argument and sit in the scope's context, so they probably do the same job: catch uncaught exceptions in launched coroutines and send them back to the reducer. Because each feature keeps its own copy, they can drift apart, and any fix has to be made twice.

I'll put in a single ReducerExceptionHandler in an errorhandling package that takes the reducer the same way. Each reducer only swaps what it adds to GlobalScope. The launch calls and their dispatchers stay as they are. The old handlers probably need to go, and any other reducers that use them still need to be checked. I also need to update the comment in CustomNavigateReducer that names the old handler. A test should check that an exception thrown inside a launched coroutine in each reducer reaches the shared handler and gives the same resulting state as before.